When an itinerary from the trail map site is imported, a tour whose name contains a double quote, such as Sentiero "del Viandante", does not come through intact. The page's JSON should be read exactly as the page gives it, so the import is still offered and the tour is stored under its real name, quotes and other escaped characters included.

The WebView's JavaScript callback hands back the page's JSON text as a JSON string literal. Today I clean it by hand: I strip escaped tabs, then remove every backslash, then cut off the first and last characters to drop the outer quotes. Removing all backslashes is the fault. An escaped quote inside a value, like the one in a tour name, turns into a bare quote that ends the string early, so parsing the array breaks or the name comes out mangled. Escaped tabs vanish instead of becoming tabs, and other escapes such as \n or \uXXXX are damaged in the same way.

Patching more escape cases into the replace chain would still get the grammar wrong, so I'll let JSONTokener decode the literal: nextValue() returns the decoded string, and toString() gives the real JSON text. A null result now becomes "null" rather than "ul", and it still fails to parse as an array. The decoded text is still what finalvalore passes to the import broadcast, so I only update that comment. The test should feed a JSONObject.quote'd array whose name holds quotes. It should check that the pre-import message appears, accept it, and confirm the tour is stored under the exact name.